The in-app update flow in the splash screen should run on the appupdate library's DownloadManager. The notification settings object it passes along still declares its button-click listener, group and action list with the project's own update and notification types. So a caller cannot give it the library's OnButtonClickListener, download manager or download listeners. The settings should take those library types directly, with the same setter names and chaining, so the forced or optional upgrade prompt keeps working.

NotificationConfig is a plain mutable holder. It has priority, channel, group, extender, vibration, badge, lights, bypass-DND and an actions list, and every setter returns this so calls chain. Its group is typed as NotificationGroup, its extender as OnUpdateButtonListener, and its actions as a List of NotificationAction. SplashActivity builds one of these. It gives setExtender an anonymous listener whose onButtonClick(int id) decides whether to move on: 1 moves on at once, and 0 only when the upgrade is optional. The config then goes to UpdateDownloader. Moving that call to DownloadManager.getInstance(this) with setConfiguration(config) means the listener the activity writes has to be the library's OnButtonClickListener, and the config has to accept it.

I could keep the project interfaces and wrap library callbacks in adapters. That adds a bridge for every callback and still leaves two listener types for the same thing. Retyping the fields is simpler. The extender becomes OnButtonClickListener, the group becomes BaseHttpDownloadManager, and actions becomes a List of OnDownloadListener. Field, getter and setter names stay the same, so calls like setExtender, setGroup, getActions and addAction keep their shape. The names group and actions no longer match what they hold very well, but renaming them would ripple through every caller, so I leave that for later. Behaviour I keep exactly: addAction does no null or duplicate check and keeps insertion order, and getActions returns the live list.

Any other caller of setGroup or addAction has to pass the library types now, so I need to look for them. I also need to confirm that the library's setConfiguration really accepts this class and not a config type of its own. A test should show that setters still return the same instance, that getExtender returns the listener that was set, and that actions stay in the order they were added. On the splash screen, button ids 1 and 0 should still decide whether to move on, depending on the mustUpgrade flag.